Many fragments open the app's shared preferences with a bare `0` as the mode. Readers have to know that this number means private mode, and it is easy to misread. The calls should use the named private mode constant so the intent is obvious. Stored values and behaviour must not change.

Every fragment that reads session data calls `getSharedPreferences(PREF_NAME, 0)`. `GetaQuoteFragment` does this twice: once before reading `user_email_id`, and again before reading it with `loginType` and `user_country`. `AskJoeFragment` does the same with `AD_PREF_NAME`. The `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the literal hides what it means. I will swap each literal for the named constant and leave the preference names and keys alone. Because the numeric value is identical, the files opened, their contents and their defaults stay the same. This is purely a readability fix and not a change in which mode is used.

The constant lives on `android.content.Context`, so any file that doesn't already import it needs the import. Several fragments do. `GetaQuoteFragment` probably already imports `Context`, but I should confirm that so it still compiles. There are no new edge cases. A test only needs to pin down that values written under `PREF_NAME`, such as `user_email_id`, are still read back the same, and that every touched file compiles.